The home screen test only checks that the Exclusive, New, Level and District lists are filled from the stub feed. Nothing checks what happens when a user taps an article on the home page. A broken click listener, or a wrong id passed to the article screen, could ship without any test failing. I want a test that taps the first Exclusive row on the new home fragment and then confirms that the article screen opens and shows the title of the article that was tapped. Opening the right article from home is the main path through the app.

Right now fillsTheHomeSectionsFromTheFeed builds a bare FragmentActivity and adds NewHomeFragment with commitNow. It then waits by idling the main looper in 100 ms steps, with short sleeps in between, until rvExclusList fills from the StubServer feed. After that it asserts the item counts of the four RecyclerViews. The setup and the wait are both inline in that one test. A second test needs the same populated home screen, so I'll move that part into a private homeWithFeed() that returns the activity. The existing test then keeps only its assertions.

For the new test I need real child views. Once the data arrives, the RecyclerView under Robolectric may not have laid out any children yet. So I measure it and lay it out at 1080×1920 before I read getChildAt(0), the same way the DoingsActivity test handles its list. I read tvTitle from that row first, so the expected value comes from what the UI shows and not from a copy of the stub's data. Then I call performClick on the row view. That assumes the adapter puts its click listener on the item root, which the adapter code should confirm.

Robolectric does not actually start the target activity. I take nextStartedActivity from the application shadow and pass that intent to Robolectric.buildActivity for ArticleContentActivity. I also call setClass explicitly on the intent. The home module probably opens the screen through a router or an implicit intent, since ArticleContentActivity lives in informationmodule. setClass keeps the extras, such as the article id, and makes the intent resolvable in the test. It also means the test does not check which component was targeted, only the data the intent carries. The home module's test dependencies need informationmodule, because the test imports its binding and activity. That build change still needs checking.

The article screen loads its content asynchronously. I bind ActivityArticleContentBinding to the first child of android.R.id.content and loop, idling the main looper and sleeping 20 ms, until tvConcentTitle is not empty or 5 seconds pass. The assertion is that this title equals the one on the tapped row. That ties the tap, the extras and the detail fetch together. If the wrong id were passed, the stub would probably return a different title or none, and the test would fail.